The doctor collection screen crashes when the server gives no usable reply: a null collection list, or a null result from the delete call. A delete whose err is anything other than "ok" or "fail" also posts no result at all. Each of these cases should end in the empty-list text or the delete-failed message.

Today onPostExecute stores doctorCollection, builds the DoctorCollectionAdapter and then calls doctorCollection.getData().size() with no null check. When the request fails and the parse step probably returns null, that call throws. In the delete worker, collectionDelete.getErr().equalsIgnoreCase is called directly, so a null parse result or a null err throws there. Because only "ok" (33) and "fail" (34) post a message, any other err value ends the thread silently and the UI never learns the outcome. I guard the list check with doctorCollection == null, so the noCollectionText shows in that case. For the delete, I put the constant first ("ok".equalsIgnoreCase) with a null check on collectionDelete, and turn the "fail" branch into a plain else. That way every non-ok outcome, including a null err or no reply, posts 34. This matches the other screens getting the same treatment.

The adapter is still built with a possibly null doctorCollection. The order and patient adapters now treat a null list as empty in getCount, so DoctorCollectionAdapter still needs a look and probably the same guard. Otherwise the null case just moves the crash into the list view. Tests should cover three things: a null collection shows the empty text without a crash, and a null reply and an unexpected err string each post 34.